The type `RequestParams` in the json package is used both for the bodies we send and for every parsed server reply that reaches `ResponseCallback`. The name says "request" where it is mostly used as a response. We want the type named for what it is, a generic JSON object, so callers are not misled.

Today `CommentsActivity` builds outgoing bodies with `RequestParams`. `onAliasSet` puts a timestamp in it, and `sendMessage` puts the content and timestamp in it, before calling `presenter.post`. Every `ResponseCallback` also receives a `RequestParams` in `onResponse`, or null on failure. So one class carries both directions, and the name only fits half of its uses. It is probably just a JSON map with `put` and `getString`. The fix is a pure rename to `JsonObject`, not a second response type, because the behaviour is identical in both directions. Splitting the type would mean copying the class and converting between the two copies.

The rename has to reach every reference in the same step: the `ResponseCallback` interface and every implementer, including CrashCallback, SessionCheckCallback, the activity callbacks, `ApiClient`, and the presenter's `post` signature. Otherwise the build breaks. `put` and `getString` keep the same semantics, and the null-on-failure contract is unchanged. A test that compiles the callbacks and round-trips a posted body and a parsed reply through `JsonObject` is enough.